The view binding classes, including RefreshableListBinding2, get their layout and view ids from a hand-named holder, com.dorrivan.kream.AppResources, with nested groups such as LayoutRes and ActionIds. They should use the standard generated R class (R.layout and R.id) like the rest of the resource references. Going through a separate holder risks ids drifting away from the real generated values. That would make inflation or the missing-view checks fail, and it makes the bindings harder to read and keep consistent.

Right now RefreshableListBinding2 inflates its root from AppResources.LayoutRes.refreshableListLayout. Its bind method then looks up headerId, contentId, recyclerId and refreshId through AppResources.ActionIds. It does this inside a labelled missingId block that breaks out on the first null lookup. The nested header and content bindings are built with ButtonTextsBinding.bind and FrameRootBinding.bind as soon as each view is found. The lookup logic itself is fine. Only the source of the integer constants is off, so I want to keep every statement's structure and order and change only the referenced field.

For the layout I point at R.layout.refreshable_list_layout, using the resource's snake_case file name. The ids keep their existing camelCase names under R.id, so R.id.headerId and the rest. I could have kept AppResources as a thin alias over R, but that keeps an extra indirection that buys nothing. A direct R reference is what binding code normally uses, and it lets the compiler catch a renamed or deleted resource. The same swap has to happen across the sibling bindings: QualityListBinding, NestedListBinding, TabPagerBinding, FrameTextBinding2 and others. Once none of them use AppResources any more, I still need to check whether anything else references it before it can go.

Edge cases are about names. If the layout file is called something other than refreshable_list_layout, or an id is declared under a different name in XML, the build will fail. That is the result I want. A test should inflate RefreshableListBinding2 and confirm all four views bind. It should also confirm that removing, say, recyclerId still produces the missing-view error carrying that id.